When the IM user-status query fails, the failure is logged through the ordinary message path. It looks like routine output, so it is easy to miss when reading logs. The failure should be recorded as an error, so that getUserStatus problems stand out and can be found when diagnosing calls.

Today UserStatusCallback.onError passes the error code, message and the "TUICallingUtils" tag to CallLogUtils.logMessage, then forwards the error to the wrapped ValueCallback. A failed getUserStatus is a real problem, because the caller cannot learn the status of the users it is calling. Logging it at message level hides it among routine entries. The sibling callbacks for setSelfStatus and checkCallingAbility have the same flaw, so I am changing them together to keep the error paths consistent.

The fix is to call CallLogUtils.logError with exactly the same arguments. The text and tag stay as they are, and the onError forwarding is untouched. I still need to confirm that logError accepts the same vararg shape as logMessage. There is no behavioural edge case, since only the log level changes. A test would check that an onError leads to an error-level entry with the code and message, and that the callback still receives onError.